The job model that pairs a job with its customer exposes its job through a field named just `job`. This is easy to confuse with the job entity type and with other "job" values in the same code. Other models are already being renamed to clearer names in the same cleanup. Every caller, including the job timer observer, should read the entity through the clearer name, and behaviour should stay the same.

JobTimerObserver reads the job off `JobWithCustomerModel` in three places. The first read checks that the status is 4 before touching the timer preferences. The other two read the job id used in the preference keys, and a missing id falls back to 0. Each of these reads goes through the model's `job` field. Since the model's field is being renamed to `jobEntity`, these reads no longer compile until they follow it.

The fix is to rename the field at every access site. An alias or a second field would leave two names for the same thing, which defeats the cleanup. The null-check chains stay exactly as they are. Only the field name changes, so the status-4 check and the fallback to 0 keep their current behaviour.

Other callers need the same edit: the staff selection callback that sends `jobEntity?.id ?: -1`, and the three job comparators on sortKey, jobNumber and customerName. Any Room relation annotations or mappers that set this field probably need checking too.

A test should confirm that a model with status 4 and a null id still writes the preference keys with 0. It should also confirm that the comparators order lists the same way as before.